The document-URL screen sets up its toolbar through calls named b, a and c on the support action bar. Nobody can tell from those names which display option each one sets, which makes the screen hard to read or change. The setup should read plainly.

In OpenDocuUrlActivity, after setSupportActionBar(toolbar), the code calls b(true), a(true) and c(false) on getSupportActionBar(). The names say nothing about what each call does. The rest of the setup is clear: it replaces the navigation icon with the chevron drawable and attaches an OpenDocuUrlCloseListener. I take the intent to be an up arrow, the home affordance shown, and the built-in title hidden because toolbar_title already shows Menu_Activity.notificationTitle. So I map them to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The behaviour should not change, only readability. I still need to confirm against the support library that each letter really is that method before I swap it.

The same three-call block appears in other activities: PartnersProfileActivity, AwardWinnerProfile, AwardDetailsActivity, PartnersDetailsActivity, PartnersActivity, SponsorsDetailActivity, ChatActivity and AwardsWinnerListActivity. Fixing them all together keeps the toolbar setup consistent. Some of those files also have adapter calls named e() and c(int), a list call named b(int), and a superclass named x, which need the same treatment. A test, or a manual check, should confirm that the back chevron still appears and closes the screen, and that only the custom title shows.